The lotto ball selection dialog wires its callbacks, dialog contents, submit effect and restart block through classes with opaque numbered names that say nothing about what each piece does. That makes the dialog hard to read, review and debug, and the lotto screen has the same problem. Each of these pieces should have a name that describes its role: submitting the entry, showing the confirmation content, clearing flags, validating the selection, restarting the composable. The dialog must behave exactly as it does now: same states, same remembered callbacks, same keys and same flow.

Today `LottoBallSelectDialog` holds two pieces of state. `mutableState` holds the alert message, and `mutableState2` is the flag that shows the confirmation dialog. The composable launches an effect keyed on the alert value. When the flag is true it builds a confirmation dialog whose content lambda receives the selected numbers and the alert state. It remembers three `Function0` callbacks: dismiss, confirm and cancel. After that it builds the main selection dialog with a picker content lambda, a validation action and a dismiss callback that it rebuilds whenever `dismissRequest` changes. At the end it installs a restart block on the recompose scope. Every one of these objects is a class named like `LottoDialogsKt$LottoBallSelectDialog$N`. From the name alone I can't tell which one submits the entry and which one only flips a flag.

My plan is to give each object a named class and leave everything around it alone. The effect becomes `LottoSubmitEffect`, a suspend function of `CoroutineScope` that calls `submitLottoEntry` with the view model, draw, selected numbers, auto-pick flag, alert state, context and completion callback. The old effect class took a trailing null, which looks like a continuation slot. The named class doesn't need it, because it is a real suspend function type. The two content lambdas become `LottoSubmitAlertLambda` and `LottoNumberPickerLambda`. They live in a small file and forward to the `BoxScope` content composables. The remembered callbacks become `ClearSelectionFlagAction`, `ShowSendingAlertAction` and `ClearSendingFlagAction`. The validator becomes `ValidateSelectionAction`, and the dismiss wrapper becomes `RunAndReturnAction`. The restart block becomes `LottoBallSelectDialogRestart`.

I could instead fold the whole dialog back into one Kotlin composable with inline lambdas. That would change the remember structure, the group keys passed to `composerCompose.e` and `ComposableLambdaKt.b`, and possibly the recomposition behaviour. I want a rename with no behaviour change, so I keep the keys (1883117548, -32908973, the 1810… group keys), the `h0`/`K0` remember pattern and the `dismissChanged` bit test exactly as they are. Only the constructor calls and the validator local's declared type change. The local variable that holds the validator keeps its old name for now. It is cosmetic, and I would rather keep this pass narrow.

The restart block needs a closer look. The old class carried `changed` along with the arguments. The new one takes only the view model, draw, flag and `dismissRequest`. It goes through `LottoBallSelectDialogRelay`, which now calls `LottoDialogsKt.LottoBallSelectDialog` explicitly with `currentComposer` and 0. I still need to check whether the composer and changed value the recompose scope hands in should be forwarded instead. Both cancel-style callbacks capture `mutableState2`, and I should confirm that the two different names reflect the roles they actually play.

Other files have to move at the same time. `LuckyLottoScreenKt` uses `LottoDrawsList`, `LuckyLottoScreenRestart` and `SetStateTrue` in place of its own numbered classes. `LottoDrawsList` calls `LottoDrawCard` with an explicit composer and defaults mask. The submit file imports `EventCollector` instead of `ResultCollector`, and it builds `LottoEntry` with `type`, `id` and `entries`. Unrelated call sites switch to `account.uid`. I need to confirm that every reference to the old numbered classes is gone, because a missed one fails at compile time.

A test should check that flow is unchanged. When the flag is true the confirmation dialog appears. Confirming sets the alert, and the effect then submits the picked numbers with the auto-pick value. Dismissing or cancelling clears the flag. Changing `dismissRequest` gives a fresh dismiss callback. Recomposition through the restart block renders the dialog again with the same draw and selection.